Checking whether WeChat is installed and opening outside shop links is done by several near-duplicate helpers spread across the app (AppUtils, ShopUrlHandler, ShopUtil and a base-level network util). Each screen can behave slightly differently when a page hands over a WeChat pay link or a shop link. The web page screen should use the same shared behaviour as the other screens, so links open consistently.

In WebPageActivity, the WebViewClient handles "weixin://wap/pay?" URLs by asking AppUtils.isWeiXinAppExist before firing an ACTION_VIEW intent. The JavaScript bridge's openOutsideUrl passes the link to AppUtils.handleShop inside a try/catch that prints the exception. ArticleActivity, KnowledgeFragment, TestPaperHelpActivity and ShopFragment reach three different helpers between them for the same job, so I am pointing them all at the one NetworkUtils in common.net. I am not adding yet another wrapper. Its handleShop classifies the host with handleUrl and opens the link in the Taobao, Tmall or JD app when that app is installed, and otherwise opens it in the browser. That also covers Youzan and any other link.

Here I swap both calls and drop the AppUtils import. I still need to check that NetworkUtils in this file resolves to the common.net class and not the base.util one. A null or malformed URL can make handleShop throw, and the existing catch still absorbs that. A test should fix handleUrl's host mapping, including subdomains, an empty URL, and a URL with no host. It should also check that isWeiXinAppExist checks the WeChat package.